When EGL setup on the looper thread finishes and signals before the constructor starts waiting, the notification is lost. The constructor then blocks for the full timeout for no reason. Construction should return as soon as setup has completed, whichever side gets there first.

The constructor enters `synchronized (mLock)` and calls `mLock.wait(2000)` unconditionally. On the EGL thread, `setupEGL` ends by taking the same lock and calling `notifyAll()`, whether or not setup succeeded. If the handler thread runs setup and notifies before the constructor reaches its wait, no one is waiting to receive that notify. The constructor then sleeps the whole 2000 ms before `created()` decides the outcome. That is a classic lost-wakeup race.

The fix is a completion flag, `mSetupDone`, guarded by `mLock`. I set it inside the synchronized block right before `notifyAll()`, and the constructor waits only if it is still false. Dropping the timeout or just shortening it would not fix the ordering problem. I keep the single wait with its timeout rather than looping on spurious wakeups, because `created()` already tolerates an early return. A test should post setup so it completes before the wait and check that construction returns well under the timeout.